The file imports app.household.SessionContainer under the alias AppContainer, so the class being built in the dispatch is named inconsistently with its declaration. Readers searching for SessionContainer miss this construction site. The class should be referred to by its real name here.

Right now the import renames app.household.SessionContainer to AppContainer, and branch 12 of the `when` in LambdaAdapter constructs it with `AppContainer(receiverResolution as JoyuApplication)`. The alias adds nothing. Nothing else in the file seems to need it, and it hides the real type name from anyone grepping for SessionContainer or following references. My fix is to drop the alias and use SessionContainer directly at the construction site. It is a rename at the use site only, so the behavior of branch 12 stays the same: it still casts receiverResolution to JoyuApplication and constructs the same class.

Before dropping the alias, I need to check that no other symbol named SessionContainer is already visible in this file. A clash with an existing import or a same-package declaration would either break compilation or silently pick a different class, and a clash is probably the only reason an alias would exist. I also need to confirm that no other use of AppContainer remains in this file. There is no real test to add. A successful compile, plus an existing check that dispatch case 12 yields a SessionContainer if one exists, would cover it.